The test checking that text in a camera photo is recognised into the note cannot rely on the photo's pixels under Robolectric's default graphics, so it does not truly exercise recognition. It should see real image content without changing how the other screen tests run.

The photo test grants CAMERA and the storage permissions, starts the main screen, and feeds in a picture. The file already imports java.awt's BufferedImage and Color, so the picture is probably drawn on the JVM side with text in it. The problem is that under Robolectric's legacy graphics a decoded Bitmap probably carries no real pixels. The recogniser would then see a blank image and the test could not check that text reaches the note.

I mark only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of the whole MainScreenTest class. Native graphics are probably slower and could change how the dialog, network and text-to-speech tests behave, so I keep the switch narrow. The start runner in another file already uses GraphicsMode, so the annotation is available in the project. The test should assert that the recognised words end up in the note's text.